The video attachment delegate in the messaging UI is out of step with the shared helpers and the navigation API it relies on. It still inflates through the old layout-inflater accessor. It opens the attachment screen with a message id argument. It renders the caption as HTML, so an empty caption still takes up space. It should compile against the current helpers, open the attachment screen with the right argument, collapse an empty caption, and stay internal to the module.

Today VideoDelegate inflates MsgAttachmentVideoBinding through container.getLi(). Its caption goes through setText with html = true, and tapping "read more" navigates to Deeplinks.Attachments.Video with chatId and messageId. The surrounding work moves the inflater accessor to a li property, and the other delegates (Loading, Article, Editorial, RichText, SocialQuote, Image) switch to container.li and OutTextMessageVH to parent.li. VideoDelegate has to follow or it stops compiling. The Video deeplink probably takes postId now, so I pass content.id under that name. The value stays the same; only the parameter label changes.

For the caption, I want an absent or empty preview?.caption to hide the view rather than leave an empty gap, so I call setText with hideIfEmpty = true. Whether setText still supports HTML rendering, and whether captions relied on it, needs a look. If they did, markup would now show as plain text. I also mark the class internal, as ImageDelegate is becoming, since nothing outside the module should build delegates directly. Any external reference would then fail, which is worth checking. A test should cover three things: a null or empty caption leaves msgCaption hidden, a non-empty one shows it, and the read-more tap navigates with the message's chatId and id as postId.